The smart screen's view contract lacks three callbacks the presenter needs. It cannot tell the view that scenes are unavailable because no hub or smart plug exists, cannot ask it to reload devices from the server, and cannot report a plug control error code.

The fragment implements SmartView but only covers the existing callbacks, such as removeRfDevice and the empty-state pair. I am adding showSceneUnavailable, startRefresh and showPlugControlError(int) to the interface, so the fragment must implement all three or it stops compiling. I want each one to reuse behaviour the fragment already has rather than invent new UI. Scene unavailability maps to showRedDot, which I take to be the marker pointing at the ability page. A refresh starts a DeviceSyncTask(true) on a new Thread, which is probably how the fragment already syncs plugs, hubs and RF devices. A plug control error goes to setTitleColor with the error code.

I still need to check whether DeviceSyncTask posts its results back to the UI thread. I also need to check whether setTitleColor reads the code properly. Any other SmartView implementers need the same three methods. A test should confirm that each callback calls the matching helper and that startRefresh does not block the caller.